When a user who already has a bound card taps pay without picking a payment type, the payment goes ahead with no type chosen. It should instead stop and tell the user to choose how to pay, so that nothing is paid without a chosen method.

Right now, when typeChooseFragment.getPaymentType() returns null, the code only checks whether bindCard has any cards. With no cards, it toasts sp_toast_bindcardfirst and returns. With at least one card, it falls through, sets this.paymentType to null and carries on into the payment flow. Further down, the SMS path is guarded by paymentType != null before it calls paymentType.getBindCard().getPactNo(). That guard shows a null type can get this far. The fix is to return in the null case whenever cards exist, toasting sp_toast_choosepayway. I'm assuming that string resource exists. The comment above the check also needs rewording, since it currently says a null type is acceptable when cards exist.

With null types stopped early, the later guard no longer sees a null type. A chosen type can still have no bound card, though, perhaps a non-card method, so I'll also check getBindCard() != null before calling getPactNo(). Tests should cover three cases. A null type with cards shows the choose-way toast and does not submit. A null type with no cards still shows the bind-card toast. A type without a bound card takes the SMS path without crashing.